The string accessors in TitleLookup, such as getCountryUpdated, getDeluxePackage, getDescribeYourFeedback and getDescription, still take the old Res type as their receiver. Other resource classes are moving their accessors to ResourceScope, so code that holds a ResourceScope cannot call these getters. The lazy holders for downloading_update, dual_sdk_note, dynamic_price_per_month and earn_bonus_rewards also need to call their builders under the names those builders now use. Afterwards, every accessor should accept the same scope type and every lazy value should still build once.

Each of these getters receives `res` only so that it can be checked. It calls Intrinsics.checkNotNullParameter(res, "<this>") and then returns the cast value of a shared Lazy. The receiver never affects which object comes back. Because of that, widening the parameter from Res to ResourceScope changes only who can call the method, not what it returns. The null check still runs before the lazy value is read, so a null receiver still throws before it can trigger initialization. I want to keep that ordering.

The project is settling on ResourceScope as the single receiver type. StringResources is dropping Res.string on accessors like getSubmitResource and getSubscribeResource, and StringResources6 is dropping ResourceStrings on getAlpha through getDelta. TitleLookup is the outlier still on Res. I could keep a Res overload next to each new ResourceScope version. That would double every getter, and it probably creates overload ambiguity for callers that pass null or a type that fits both. A single signature is simpler, and it matches what the sibling files are doing.

The lazy holders downloadingUpdate, dualSdkNote, dynamicPricePerMonth and earnBonusRewards currently call initDownloadingUpdate and its siblings. Those builders are probably named createDownloadingUpdate and so on now, and the other TitleLookup class already calls create-style builders. I will point the lambdas at those names. I still need to check that each create method exists with a matching return type. A missing method would show up at compile time, not on the first getValue. The lazies keep their build-once semantics, and only the function the lambda calls changes.

I also need to find every caller that passes a Res into these getters and make sure it now has a ResourceScope. A test should pin down three things. First, each getter accepts a ResourceScope and returns the identical instance on repeated calls. Second, a null receiver throws NullPointerException mentioning "<this>" and leaves the lazy uninitialized. Third, reading each of the four lazies produces a StringResource without error.